The share dialog code is hard to read and carries leftover oddities. A local view is misspelled "conentView". The public sharing method is called "share2" although there is no other share method beside it. One parameter is named "platform" even though it only ever becomes the web link's title. The Twitter check compares a boolean to false, some branches cast the context again when a cast activity is already at hand, and the share media type is written fully qualified in places. Please tidy this up without changing what any share button does, so the next person can follow it.

The dialog's constructor inflates the share layout into a local named conentView, wires the seven share rows to the click listener, and hands the view to setContent. In onClick, context is cast once to an Activity a, and each row calls share2 or a ShareUtils helper. share2 only forwards to the private doShare. doShare builds a ShareAction, and when shareContent starts with "http" it attaches a UMWeb built from shareContent, the parameter named platform, shareTitle and eqImage. Nothing else reads platform. The listener's onStart also spells out com.umeng.socialize.bean.SHARE_MEDIA in full, even though the rest of the file uses the short SHARE_MEDIA, so the import is already there.

Nothing is broken at runtime. The problems are all about reading the code. "conentView" is a typo. "share2" hints at a first share method that doesn't exist. "platform" misleads, because the media argument already carries the platform and this string only feeds the UMWeb's title slot. Mixed forms like `isAuthorize(...) == false`, recasting `(Activity) context` in the WhatsApp, LINE, Google+ and more-option branches, and the qualified type name all add noise around logic that is actually simple.

So I rename conentView to contentView. I rename share2 to share and platform to webTitle in both share and doShare, and pass webTitle into UMWeb. I use the existing local a everywhere instead of recasting, and write the Twitter check as a negation. I drop the package qualifier from SHARE_MEDIA in the signatures and in onStart. I leave the control flow alone. The early return for unauthorized Twitter stays. So do the isSupport checks for Facebook, Twitter and WhatsApp, the isInstall checks with toasts for LINE and Google+, and the fall-through to the dismiss at the end. I considered folding share and doShare into one method, since share is now a pure pass-through. I'm keeping them separate because share is public, and doShare holds the SINA special case, which reads better on its own.

share2 is public, so any caller outside this dialog breaks on the rename. I need to search the project for share2 and update every call site. I also shouldn't assume there are none. Renaming a parameter changes no call sites. I'm also noticing that the onClick branches pass shareUrl into the slot now called webTitle. The new name makes that mismatch visible, and it still needs a look on its own. But changing what gets passed would change what users see, so it doesn't belong in a pure rename.

On edge cases: a is the same object as (Activity) context, so swapping the recasts for a changes nothing. If context weren't an Activity, the cast at the top of onClick would already have thrown. `!x` and `x == false` behave the same on a primitive boolean. I should confirm isAuthorize returns boolean and not Boolean, because a null Boolean would throw either way. Still, I'll check before calling it equivalent.

A test should pin down that behavior is unchanged. Each share button should reach share with the same SHARE_MEDIA value and the same four strings as before, and doShare should still attach a UMWeb only when shareContent starts with "http". Unauthorized Twitter should still show "Has not been authorized" and return without sharing. A missing LINE or Google+ client should still show its toast. Copy link and more option should still call ShareUtils with link(). Beyond that, compiling the whole project is the real check that no caller still uses share2.